The AAR prep tool has a second way to pick its Android framework resources: given a `frameworkDir`, it assembles a framework APK from files unpacked out of a Robolectric android-all jar. We want that option gone, so framework resources always come from the `framework` option or the default framework-res.apk under /usr/share/android-framework-res, and there is one clear path.

Right now `AarPrep` reads `framework` with a default. Then, if `frameworkDir` is present, it overrides that value. It builds `framework-res-from-android-all.apk` next to the output apk by zipping `AndroidManifest.xml` and `resources.arsc` from the directory through `makeFrameworkApk`, and reuses the file if it already exists. The comment on that branch notes it only works for API 34 and below, because aapt 10 can't read API 35's resource table. So it depends on which android-all jar was unpacked, and a stale cached apk beside the output can silently win. I'm taking out the branch and the helper entirely rather than guarding it further, so `framework` is the single source of truth.

With `makeFrameworkApk` gone, the `ZipOutputStream`, `ZipEntry` and possibly `List` imports may become unused. That needs a check against the rest of the file. Any build script or caller passing `frameworkDir` probably needs updating to pass `framework` instead, since the key will now be ignored without complaint. A test should pin down that the resolved framework path equals the `framework` option when given, and the default otherwise, even when `frameworkDir` is supplied.